Tree walking with ElementTreeIterator misbehaves in two cases. When the root has no children, stepping forward from the root goes to the root's next sibling and leaves the subtree instead of ending. Stepping backward onto a previous sibling never reports the start of the element being left, so callbacks get unbalanced start/end events. Both should be fixed.

In next, an element with no first child only enters the climbing loop when it has no next sibling. Otherwise the code steps to that sibling. That is right for descendants, but wrong when current is root itself. A childless root that has siblings walks straight out of the subtree. The climbing loop already stops with null on reaching root, as its comment says. So I send the root case into it by adding current == root to the condition, rather than writing a separate early return. The loop also fires end(root) there, so callbacks stay consistent. A test should walk a childless root that has a following sibling and expect end(root) and then null.

In the backward direction, the sibling branch only calls end on the newly reached element. Going backward past an element crosses its start boundary, so start(current) needs to fire before the move, probably matching what the parent-climbing branch does. A test should record callback events over a reverse walk of siblings and check that starts and ends pair up.